HeartBoardSkusPerformanceTracer still uses the old top-level measurement helper from app.meltafen and exposes its measurement through an explicit getContentData() override. It should use the shared measurement extension and present the data as a Kotlin property, matching how HasTrackingInfo is now meant to be implemented.

Right now the tracer overrides getContentData() and calls the free function startTrackedMeasurement from app.meltafen. It passes performanceManager as the first argument, then MetricKind.NETWORK, PerformanceScreen.HOME and the name "fetchHeartBoardSkus". The related factories are moving off their unclear provider and null-check helpers onto javax.inject.Provider and Intrinsics. This class is probably being tidied in the same sweep, so it should use the extension startMeasurement in app.core.measure.extensions instead of the old helper. I'll import it under the alias startTrackedMeasurement so the call site stays readable and call it on performanceManager as the receiver.

The override becomes a val contentData with a getter, not a stored property. That way every read still starts a fresh measurement, as the old method did. This only compiles if HasTrackingInfo declares contentData as a property. I still need to check the interface and every other implementer and caller of getContentData(). A test should confirm that reading contentData starts a NETWORK measurement for HOME named "fetchHeartBoardSkus", and that two reads give two measurements.